The bookshelf code passes the same book record around under several different class names: BookEntry in the page store, the bookshelf activity and the item filter, BookmarkKey in the shelf transfer and design download code, and BookEntry4 elsewhere. Results from the page store are assigned straight to variables of another of these types, such as BookmarkKey[] holding the result of listAll(). The code is therefore inconsistent and probably does not type-check. All of these places should share one book record type.

PageStore creates and accepts BookEntry objects. fillRecord fills one from a cursor, and findByKey returns null when nothing matches, otherwise a freshly filled BookEntry. refresh returns early when entry.key is empty. listAll returns an array of BookEntry sized to cursor.getCount(). Its callers disagree about what that type is. ShelfTransferTask stores listAll() into BookmarkKey[] and keys a map on bookmarkKey.key. ConfigFetcher builds a BookmarkKey and hands it to refresh. BaseBookshelfActivity already works with BookEntry4 from bookmarkStore.getEntries() right beside BookmarkKey casts. These are parallel names for one record, and the mismatch is the cause of the breakage.

I am standardising on BookEntry4 because it is already in use and already flows through the bookmark store. Adding conversions or casts between three near-identical classes would hide the problem and could silently drop fields. In PageStore that means changing the signatures of fillRecord, findByKey, refresh and listAll, along with the instantiations inside findByKey and listAll. Every caller has to move with it: the sync response handler, ItemPredicate's Predicate type, ApplyDesignCallback's field, BookRepository's map casts, ShelfTransferTask, the bookshelf activity arrays and ConfigFetcher. I still need to check that BookEntry4 carries every field these callers read, including key, path, entryCount, bookId, bookmarkId, updateTime, name, data, indexText and id. I also need to sort out the line in BookRepository that assigns a SelectedBookmark cast to a BookEntry4 variable. That line only compiles if SelectedBookmark is a BookEntry4.

The logic itself should not change. A test should confirm that findByKey still returns null for a missing key, and that listAll returns as many entries as there are rows. It should also confirm that refresh still ignores an empty key, and that ShelfTransferTask's key map still resolves ids as before.